The verify-name (ElveNia) screen's reducer still works against the old state and view contract. The screen state now describes what the UI shows: per-button loading, a "navigation in progress" flag, a flag for showing the create-new-account dialog, and typed error and navigation fields. The view now takes one typed navigation request instead of separate login and signup success callbacks. The reducer needs to produce that state and route success and challenge outcomes through the common navigation path. Tapping the error should open the report form for the entered phone number, not hand the raw error back to the view.

Today the reducer still uses intent-style flags: `isYesClicked`, `isNoClicked`, `isSuccess` and `isUnregisteredUser`. It also calls one view method per outcome. `onErrorClicked(state.error)` handles the error tap, `onSignupSuccess(result)` handles a successful signup, `onLoginSuccess(response, state.config)` handles a token success, and `navigateTo(screen)` handles a challenge screen. The state class already has `isNavigationProcessing` and `showCreateNewAccountDialog`. Its `error` is now `Result<IdpError>?` and its `navigateTo` is `((ElveNiaView) -> Unit)?`. So the reducer no longer matches the state and view it feeds.

I'm renaming at the point of meaning, not just the identifier. A Yes or No click marks that button as loading (`isYesButtonLoading` / `isNoButtonLoading`) and clears `error`. Cancelling the create-account dialog stops the No button loading and hides the dialog. Confirming keeps No loading, because signup follows, and also hides the dialog. An `UnregisteredUser` token response sets `showCreateNewAccountDialog`. `isSuccess` becomes `isNavigationProcessing`: true when a signup or login succeeds and a navigation lambda is queued, and false on signup `Error` or `Failure`. `Navigated` resets both loading flags, `isNavigationProcessing`, `navigateTo` and `isFinishLaterClicked`. After any token response I still clear the two loading flags and `isFinishLaterClicked`. I leave `isNavigationProcessing` alone there so a queued success navigation keeps its flag until `Navigated`.

For navigation I send everything through `view.navigateTo` with a `LoginNavigation` value rather than keeping parallel callbacks.
- Signup success forwards `result.navigation` as is. The signup result probably already carries that decision, and the view shouldn't have to reinterpret it.
- Token success becomes `LoginNavigation.OnLoginSuccess`, built from `response.data` and a `LoginConfig` made from the config's `phoneCode`, `phoneNumber`, `otp` and `verificationId`. That way the navigation payload has exactly the login fields rather than the whole screen config.
- The challenge branch wraps the already-resolved screen in `LoginNavigation.ToScreen`. The screen is still built in the reducer, not when the view runs the lambda, as the existing comment says.

The error tap changes behaviour, not just naming. Instead of passing `state.error` to the view, the lambda calls `openReportForm` with `phoneCode + phoneNumber`. That is plain string concatenation, so if either part is empty the report form gets only the other. Whether the view expects a formatted number (separator or leading plus) still needs a look. I'm dropping the error from this call on purpose. The error is still in state for display; the report form only needs the identity.

Other parts have to agree. `ElveNiaView` needs `navigateTo(LoginNavigation)` and `openReportForm(String)`, and its old success and error callbacks probably go away. Whatever consumes the state (probably a view model or renderer) must read the new flag names. The existing tests against the old fields need updating. `OnboarderSignupResult.Success` needs a `navigation` property, and `LoginNavigation` needs `OnLoginSuccess` and `ToScreen`. I'll check how each is defined before relying on them.

Tests should pin these down:
- Yes and No set their own loading flag and null the error.
- Dialog cancel and confirm both hide the dialog, but only confirm leaves No loading.
- `Navigated` clears every loading and navigation flag and the lambda.
- `UnregisteredUser` shows the dialog with both loading flags false.
- Signup `Error` and `Failure` leave `isNavigationProcessing` false with the right `error` (`IdpError.DEFAULT` for `Error`).
- Invoking `navigateTo` against a fake view yields `OnLoginSuccess` with the four config fields and the token data, the signup navigation unchanged, or `ToScreen` for a challenge.
- The error-click lambda calls `openReportForm` with the concatenated phone code and number.